The quiz's completeness check is exposed as a property, so other code reads it as if it were a stored field even though the result is computed from the current selection. Make completeness a method call throughout, so readers see that it is evaluated each time.

MultipleChoiceQuiz reads `isComplete` as a property in three places. In `shouldCheckAnswer`, once the user has input it decides whether a check is required: in compact layout it needs completeness plus visible entered text, and otherwise completeness alone. In `onHighlight`, completeness or the absence of any input clears the highlight. The value probably depends on the user's current answers, so property syntax makes it look cached when it is not. Since the declaration is becoming a function, presumably in a shared base type or interface, every call site has to switch to `isComplete()`. That includes the KDoc on `shouldCheckAnswer`, so the comment matches the code.

The logic itself stays the same here. The `hasUserEnteredText` conjunction in compact mode and the `!hasUserInput() ||` short-circuit in `onHighlight` keep their meaning. Other quiz types and callers elsewhere probably read `isComplete` too and still need a look, since the build fails until all of them are updated. Tests should confirm that `shouldCheckAnswer` returns the same values in both layouts, with and without input, and that `onHighlight` still clears the highlight when the quiz is complete.